In the lazy loading demo, expanding a node that is not yet loaded starts a background load and vetoes the expansion. If the user tries to expand the same node again before the load finishes, another load starts for that node. Repeated clicks should not queue duplicate loads for a node already being fetched. Each node should load once and then expand when it is ready.

The demo's treeWillExpand reads column 0 of the node as a Boolean loaded flag. When the flag is false, it calls worker.start() and throws ExpandVetoException. Nothing records that a load is already in progress, so every expand attempt on an unloaded node fires a new worker until the flag flips. When a worker finishes, it calls frame.showReady() and table.expandPathAnimated(path). Several overlapping workers therefore mean repeated ready calls, repeated animated expansions and repeated data setup for one node.

I'll track in-flight nodes in a set and start the worker only when adding the node succeeds. The veto still happens on every call, because the node isn't loaded yet. I'm using identity semantics (Collections.newSetFromMap over IdentityHashMap) because tree nodes may override equals in ways that have nothing to do with which object is loading. The finishing code removes path.getLastPathComponent() just before it expands, so a later expand works normally. The existing comment about a null column 0 describes an unboxing risk I'm leaving alone. A test should expand an unloaded node twice quickly and check that exactly one load and one expansion happen.